The splash screen's view setup still casts every findViewById result to ImageView. These casts are redundant noise that lint and the IDE flag as unnecessary. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In initView I fetch five views, img_logo, img_logo2, img_ttf1, img_ttf2 and img_ttf3, and each lookup carries an explicit (ImageView) cast. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am assuming the fields are declared as ImageView, which the casts suggest, and the compile target needs a quick check. If either assumption is wrong, the build will fail and I will know right away.

I am only removing the casts. I am not switching to view binding or another lookup mechanism, because that would be a bigger change than this cleanup calls for. The IDs and the assignment order stay the same, and so does delayTime. A wrong view type in the layout would still throw a ClassCastException at runtime, just as the explicit cast would. A smoke test that the splash screen still shows its images is enough.